The IdentificationResponse adapter, like the Telemetry, BiometricLicense and ResponseData adapters beside it, is written against a base class, reader, writer and token enum with unclear names, and calls methods whose names say nothing about what they do. Anyone reading or debugging how citizenName and citizenNumber are serialized has to guess at every call. I want these adapters expressed in Gson's own streaming types and method names, with I/O failures declared, and the JSON behaviour left exactly as it is. That makes them readable, reviewable and testable with the standard Gson API.

Today the adapter extends beY and implements TypeAdapterFactory2. Its write takes a bgi and its read entry point, IconCompatParcelizer, takes a bgh, comparing peeked tokens against bge.NULL and bge.BOOLEAN. The behaviour can be worked out from the comments and the control flow. A null value produces one writer call and returns without opening an object. Otherwise an object is opened, both string fields are written under ids 259 and 5, and the object is closed. Reading returns null for a top-level null token after consuming it. Otherwise it loops over the entries and resolves each name to an id through fieldIdReader. Ids 315 and 379 fill citizenName and citizenNumber, with a boolean token turned into "true" or "false". Unknown ids are skipped with their value, and a null field value clears the field and is then consumed.

The trouble is not this logic. Every call goes through a name that hides its purpose: RemoteActionCompatParcelizer both opens an object on the reader and writes a string on the writer, MediaSessionCompatResultReceiverWrapper is peek, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY is skipValue. The call pattern matches Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken one for one. So I'll retype the class onto those, rename read and write to the Gson signatures, and add throws IOException, which Gson's streaming methods declare. I'm keeping the existing control flow, including the always-true identity checks and the continue/break structure. Restructuring it at the same time would make it much harder to confirm nothing changed. The comment that mentions MediaSessionCompatToken needs to say nextNull instead.

I considered leaving the obscure types and adding explanatory comments at each call. That doesn't scale across the sibling adapters, and it leaves the types unusable with ordinary Gson tooling in tests. Renaming in place across all the adapters together is the consistent option. The helpers should read clearly too, so FieldNameWriter's method becomes writeFieldId and FieldIdReader's becomes readFieldIndex. Both now take JsonWriter and JsonReader.

That means more than this file changes. FieldNameWriter, FieldIdReader and probably AdapterResolver need their signatures updated so they accept the Gson types. Every adapter that calls them has to move in the same pass, including TelemetryTypeAdapter, BiometricLicenseTypeAdapter and ResponseDataAdapter, or the build breaks. The gson field stays typed as beE and the factory interface stays as is. Whether beE maps cleanly onto Gson is a separate question I still need to check. Callers of the old read method name also need a look, because the checked IOException now has to be handled or declared wherever these adapters are invoked directly.

For edge cases, the null-value paths must stay exact. A top-level null must be consumed, not just peeked, so the stream stays aligned. A null field must still reach nextNull after the break. The boolean-to-string coercion must still run before nextString, because nextString would reject a boolean token. The write ids (259, 5) differ from the read ids (315, 379). The ResponseData comment shows the same split elsewhere, so I'll keep those numbers untouched here and look at that mapping separately.

Tests should drive the adapter with a real JsonReader and JsonWriter. Writing null should produce a JSON null. Reading a JSON null should return null and leave the reader past the token. A boolean value under the citizenName id should read back as "true". An explicit null under a known id should yield a null field without desynchronising the next entry. An unknown id with a nested object should be skipped cleanly. Written output should be an object with both fields under the names FieldNameWriter produces for 259 and 5.